Several small callback classes hold their owning object in a field called `outer`. From that name alone, a reader cannot tell what the object is. The fields and constructor parameters should be named after the role they play, so the tasks read clearly without tracing who builds them.

In BooleanVariableTask the field `outer` holds a BooleanVariableLookup, and run() only reads its `name` to look up the flag in the experiment manager. The name `outer` says nothing about that. The same generic name shows up in DoubleVariableTask, DynamicVarSetRunnable, DispatcherThread and ApplyIfNewerTask. I'll rename each one to its role: `lookup`, `setTask`, `dispatcher`, `store`. The constructor parameter gets the same name so the assignment reads naturally. I'm not touching the behaviour. The isCallable() guard and the Boolean.TRUE.equals null handling stay as they are.

The fields are package-private and final, so code elsewhere in com.apptimize could still read `.outer`. I need to search the package for remaining references and update them. DynamicVarSetRunnable also reads `variable` rather than `dynVar` from DynamicVarSetTask, so that class needs a matching field rename. Since this is a pure rename, a successful compile plus the existing tests is the main check. If a test is missing, one should confirm that a missing flag still sets `result` to false.